The view-holder helpers go by odd numbered names: setText2 and setImageResource2 on ItemViewHolder, and setText3 on MultiTypeViewHolder. Adapter code reads awkwardly and the names say nothing. Callers should use plain setText and setImageResource, with every list row rendering exactly as it does now.

ItemViewHolder.setText2 turns a null text into an empty string before it sets the TextView. setImageResource2 just sets a drawable. MultiTypeViewHolder.setText3 passes its text through unchanged, so its callers, such as PostViewHolder, handle null themselves. The number suffixes carry no meaning, so I want the ordinary names. I am renaming the methods rather than adding aliases so that no second name is left behind. Keeping each method's current null behaviour means the rename changes nothing users see. I am leaving open whether ItemViewHolder has some other setText overload that could clash; that still needs a look.

Every call site has to move with the rename. In PostSummaryAdapter that means the chained setText calls for title, img, the "￥" price, location and the label. The label still falls back to "认证" when it is null or empty. The same goes for PostAdapter, ApplyManageAdapter, ServiceDetailAdapter, ServiceSimpleAdapter, ApplyAuthorAdapter, JobAdapter and PostViewHolder. Tests should pin down two things: setText on ItemViewHolder still shows "" for null, and the summary row still shows "认证" when the label is empty.